The settings screen rebuilds its menu items and then redraws the list through a project-specific `refresh()` call on its adapter. Other adapters are moving to the standard RecyclerView notification. This screen should do the same, so readers recognise a plain full-list redraw.

In `SettingsFragment` the list gets rebuilt in two places: once in `onViewCreated` and once on a later pass. That later pass relies on `listAdapter` already existing, as the comment notes. Both places assign the result of `buildMenuItems()` to `listAdapter.items` and then call `listAdapter.refresh()`. The same cleanup is already turning `ItemAdapter`'s opaque `d()` into `notifyDataSetChanged()`. Keeping `refresh()` here would leave this screen as the odd one out. I could keep `refresh()` as a wrapper, but a second name for the same thing only hides what happens.

Before switching both calls, I still need to check what `refresh()` does today. If it does anything beyond a full data-set notification, that extra work must be kept or moved. Once the calls are gone, any remaining callers of `refresh()` need a look, and unused ones can go.

A test should show that the list matches the rebuilt items after the view is first created and again after the later rebuild.